Callback and listener classes across the chat, settings, location and search screens reach into their host activity's `viewModel` and `binding` and downcast them to the concrete type at every use, such as `as ConsultStateViewModel` or `as MineViewModel`. These casts are noisy, the compiler cannot check them, and a mismatch only shows up as a ClassCastException at runtime. Each activity's view model and binding should be statically known to have its concrete type, so callers can use them directly. Behaviour must not change: the same toasts, icons, state values and requests as today.

Right now the chat-settings callback repeats one pattern in almost every branch of its `when`. It takes `activity.viewModel as ConsultStateViewModel` to reach `loadingState3`, `currentId`, `lastSearchText`, `selectedId`, `refreshingState` and `launchRequest`. In the block and unblock branches it also takes `activity.binding as MineViewModel` to reach `firstImage`. The `act.viewModel` usage in the follow-result branches does the same. The logic around these casts is simple: code 1 means success, `currentId` becomes "1" on block and "0" on unblock with the matching switch icon, "-1" means clear-history success, and so on. The casts add nothing to that logic.

The casts exist because the activity's `viewModel` and `binding` are probably declared with a broad supertype in a shared base activity, not with the screen's concrete types. Every consumer then has to restate a type the activity already knows, and a mistake only appears at runtime. The same pattern shows up in many other classes, with PlayerChatViewModel, PlacesSearchVM, ChatBackgroundViewModel, ConsultStateViewModel2, ConsultInitViewModel, ChatRoomViewModel, ChatInterfaceVM and ConsultSelectViewModel, and with the nickname dialog's `binding as EditBinding`. So this is a cross-cutting typing problem, not a local one.

I want each host to expose its view model and binding with their real types. Probably the base activity and dialog get type parameters, or the subclasses narrow the property types. Then every call site drops the cast and reads `activity.viewModel.refreshingState` or `activity.binding.firstImage` directly. There are alternatives: I could switch to `as?` with null handling, or add typed accessor properties on each activity. Safe casts would quietly turn a wiring bug into a no-op. Per-activity accessors would leave the loose base type in place and double the surface. Fixing the declared types lets the compiler prove the pairing once.

Some cases need care. The gift dialog reads `activity.viewModel.chatStateLiveData.value as PlayerAllGifListResp_4128?`. Only the view-model cast goes away there. The cast on the LiveData value stays, because that value is genuinely loosely typed, so the nearby comment needs to go from "both casts" to "the cast". The comment about EditBinding throwing ClassCastException also stops being true and should be trimmed. Some files shadow a name, as in `val viewModel = viewModel` inside `with(activity)`. Those become trivial aliases and are harmless, but I need to confirm they still resolve to the activity's property and not to something else in scope. The binding type being named `MineViewModel` is unclear as a name. I leave it as it is, because renaming it is outside this task.

Beyond this file, every class that consumes these activities has to drop its casts in the same pass. Otherwise the code still compiles but keeps the redundant casts. The base classes and each activity's declaration must carry the concrete types. I still need to check every subclass of the affected bases, including screens this task doesn't otherwise touch, so that their type arguments match what their callbacks used to cast to. A subclass that used a different view model than its callbacks assumed would now show up as a compile error rather than a crash, and I'd have to resolve that explicitly.

For tests, the main guarantee comes from compilation. I'd still check that behaviour is unchanged. In the block branch, a code-1 response should set `currentId` to "1" and show the open switch icon, and unblock should set "0" with the closed icon. The note-name branch should still fall back to the nickname when `selectedId` is empty. The follow-success branch should still set `refreshingState` to false. The clear-history branches 4 and 6 should still launch `ClearC2CHistoryCoroutine` only when the boolean is true.